The new menu and cart screens need somewhere to keep the user's ordering state, and the app preferences class has none of it. Today it only holds the app config and translations, so there is no place for the chosen order type, the picked store, the delivery address, the cart contents or a category or item opened from a link into the app. The menu presenter, the item adapter and the cart helper all need to read and write this state. Cart contents and the store choice should survive restarts, and the cart badge needs an item count that includes each line's quantity.

The preferences class today wraps a SharedPreferences file named "AppPreferences" plus a cached Application config and translations JSON. The menu code being built around it expects much more. MenuItemAdapter calls a static AppPreferences.getStoreId() to price items. CartHelper reads the cart as a JSONArray through a `cart` property and writes it back with saveCart, and its getCartCount delegates to a `cartCount` property. I add these to this class instead of spreading state across each screen, because the singleton is already what every caller reaches for.

For storage I keep it simple. Order type is stored as an int through OrderType.fromInt and getValue, and defaults to 0 when unset. Store and delivery address are Gson-serialised JSON strings. I use a plain Gson here, not the JsonMapper the presenter uses, because I only need to round-trip our own objects. The cart is a JSON string of lines with item-id, category-id, name, price and quantity, matching what CartHelper writes. The pending menu category and item are kept only in memory fields, not persisted. A link should open them once on the next menu display, not after a restart.

There are edge cases. setStore(null) puts a null string, which SharedPreferences treats as removing the key, so isStoreSelected (which checks contains) goes back to false. getStoreId has to tolerate no store and return null, and item pricing with a null store id still needs a look. A corrupt cart string must not crash the menu, so getCart catches the exception and returns an empty array. getCartCount sums optInt("quantity") over the lines and assumes every entry is an object. That holds as long as only CartHelper writes the cart. Delivery address and its display line are read-only here. Whatever sets them still needs checking.

Tests should pin down a few things. Saving a store and reading it back gives equal ids, and isStoreSelected flips. After setStore(null), getStoreId is null. A cart with two lines of quantities 2 and 3 gives a count of 5. Garbage in the "Cart" key yields an empty cart, not an exception. getOrderType returns the fromInt(0) value when nothing has been set.